The generated view-binding classes, such as CardDashboardExpandableView_, still look up views through `findViewById` on `HasViews`. They are out of step with the updated view-injection library and with the AndroidX migration that the activities alongside them are going through. The binding code should use the lookup method the current `HasViews` interface expects, so these classes compile and bind their views the same way as before: the title, icon, barcode field, containers, pay button, tooltip, separator and label, plus the close and camera click targets.

Right now `onViewChanged` in this class gets each view with `hasViews.findViewById(...)` and casts it to the field's type. That covers the title `TextView`, the icon `ImageView`, the `BoletoBancarioEditText`, the two layout containers, the `TypefacedButtonView`, the `Tooltip` and the barcode label, while the separator is assigned as a plain `View` without a cast. It also fetches `closeExpandedView` and `cameraView` as plain `View`s and attaches a listener to each only when it is non-null. The activity bindings next to this class are moving to `hasViews.internalFindViewById(...)`, and some of them also switch `Toolbar` to the `androidx.appcompat` package. So the `HasViews` contract they build against probably offers `internalFindViewById` as the lookup entry point now, and this view binding has to follow it.

The fix is a mechanical rename of every lookup call in `onViewChanged`. I keep the casts, the field assignments and the null-guarded listener setup exactly as they are. I could write a local helper or a wrapper around `findViewById`, but that would make this class differ from its siblings for no benefit. The simplest consistent choice is to use the same method name everywhere. The null checks on `closeExpandedView` and the camera view still matter. A layout that lacks `R.id.close` or `R.id.readBarcode` should still yield null and skip the listener, so the new method needs to keep returning null for a missing id. That behaviour is worth confirming.

Other generated `_` classes that call `findViewById` on `HasViews` probably need the same treatment, and I still need to check that none are left behind. A test should inflate this view and check that every field is bound and that the close and camera listeners are attached when those ids exist. It should also check that a layout without those ids binds without throwing.